When an activity is destroyed while its tip dialog is still showing, the dialog is left attached to a dying window and can leak or crash. Separately, setting a toolbar title distorts the title's bottom padding. Both should behave cleanly.

In onDestroy of YiQiBaseActivity, only loadingDialog gets dismissed before super.onDestroy. A tipDialog that is still showing when the activity goes away stays on a window that is being torn down, which probably produces a leaked-window warning or an exception later. The fix is to mirror the loadingDialog handling: if tipDialog is non-null and showing, dismiss it before super.onDestroy while the window is still attached. I don't null tipDialog out. Whether that matters depends on how it is created and reused elsewhere, which I should check. I also update the comment so it covers both dialogs.

While in this class I noticed that the title setup passes titleView.getBottom(), a layout coordinate, as the bottom padding where getPaddingBottom() is clearly meant. That turns a view position into padding, so I correct it. Tests should confirm that destroying with tipDialog visible causes no leak, and that the title keeps its original padding.